The Fire Axe's burn does nothing to fire-immune demons such as blazes, which is backwards for a weapon meant to fight them, and its hellfire effect doesn't appear around the creature it hit. A struck blaze should still take the burn damage, and the flames should show around that target.

The axe's extra harm is probably applied as ordinary fire or burning damage. A blaze ignores that, so only the host's melee hit lands. It is also likely that a second hurt right after the melee hit gets swallowed by the victim's invulnerability window. The burn therefore has to be delivered in a way that gets past both fire immunity and that window, instead of adding more fire ticks. Any particle effect should be anchored to whoever was hit, not to the player holding the axe.

The test needs to copy the real order of events. The host's melee hit of 8 comes first, then hurtEnemy, and health should end exactly 10 below max. That pins the burn at 2 and proves it lands through immunity. For the visuals, I move the blaze to 20.5, 64, 0.5, well away from the player, and tick the player 20 times. Exactly one particle send should happen, within 1.5 blocks of the blaze.